In the news branch of EmptyActivity, the local NewsAdapter passed to the news list fragment is named "ad". That is terse and unclear next to the surrounding code. Give it a descriptive name so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

When the intent's "type" extra equals "news", EmptyActivity creates a NewsAdapter over an empty ArrayList. It passes that adapter into the NewsListFragment constructor, along with the channel's item URL plus "time_%s.json", a NewsProtocol built from the channel's item name, and false. The local variable holding the adapter is called "ad". That reads like an abbreviation of something else and hides what the object is. Renaming it to "adapter" says what it is without changing anything else.

This is a pure rename of a local variable scoped to one branch. The only reference to it is the constructor call on the next line, so those two lines are all that change. The rest of the branch, including the rental-channel check that sets up btn_title_right, stays untouched. I should confirm that no other local named "adapter" exists in the same scope, since that would clash. There is no behavior to test; it only needs to compile and run the same way.